The scene-script EFFECT command still accepts kind 0 and calls MenuRenderer.flash. The game only needs fade (1) and slow motion (2). The flash kind should go, and the comments in GameState should describe only what the code does, so readers are not misled by stale notes.

In GameState's script interpreter, EFFECT packs a value from args 1 and 2 (hi shifted left 16, ORed with lo masked to 0xffff). It then switches on arg 0. Case 0 calls MenuRenderer.flash(value, arg 3), case 1 starts a fade with arg 3 as a byte and a 1000 duration, and case 2 handles slow motion. I want flash out of the script vocabulary, so I drop case 0 and trim the EFFECT comment to kinds 1 and 2. After that, a script that still emits kind 0 gets whatever the switch does for unmatched kinds. I should look at that path, and grep the scene data for EFFECT with kind 0, before trusting that nothing depends on it.

While here, the note about kill counters ends with "joined from itemCounts". That reference is unclear and adds nothing to how GameWorld and RecordManager handle vars, so I cut it. Whether MenuRenderer.flash has other callers, or can go too, still needs a look. A test should show that fade and slow-motion EFFECTs still run from a scene script.